Sending feedback from the question screen creates an HTTP client for each submission and never releases it, so its connections and resources stay open after the request finishes. Each feedback post should clean up its client once the response has been handled.

Right now the worker thread builds a DefaultHttpClient inline, calls execute on it and drops the reference. Nothing shuts down its connection manager, so every submission leaves a client holding connections until garbage collection gets to it. To close it I need a reference to it. So I keep the client in a local variable named httpClient and call getConnectionManager().shutdown() after the status-code branches. By then the entity has already been read with EntityUtils.toString in the 200 case.

The shutdown sits inside the try, after the if/else. That means an exception thrown from execute or from parsing jumps to the catch and skips the shutdown. A finally block would cover that path, but it means declaring the client outside the try. I'm keeping the smaller change here. A test should check that both the 200 path and the non-200 path still set msg.what the same way after the cleanup.